The account screens' tests never check that amounts are coloured by sign. A gain (tv_howmatch above zero) should show in red and any other amount in black, including rows that RecyclerView recycles while the user scrolls. Today a recycled row could keep the colour of the row it showed before and no test would notice. The colouring needs pinning down for both the full account list and the other account list.

The account test steps can already swipe to a list's end and read text through the adapter. They never look at what is actually drawn on screen, and they never check a view's text colour. A colour bug from recycling only shows when a view bound for a gain gets rebound for a loss or zero, or the other way round. So reading rows through the adapter is not enough. I want a step that scrolls the real RecyclerView to the last position, drags it back upward a third of its height at a time until canScrollVertically(-1) is false, and checks every child on screen each time. For each row it parses tv_howmatch as a double and expects 0xFFE53935 when the value is above zero and 0xFF222222 otherwise. Zero counts as not a gain.

The helper needs the app's R import for tv_howmatch. The assertion message is the amount text, so a failure names the row. The amounts must parse as numbers. Values like "-1.00", "50.00" and "500" look fine, but this still needs a look. In AccountTest I call the step after the full list loads its second page, and again at the end of the other list's test.